The focus-item builder still reads the old article model and fills the old focus item, while the article model, the item types and the builders for flash-info, podcast and video items have all moved to the new shape. Those builders already use the reshaped fields and the call-style use cases. The focus builder is the one left behind, so it no longer lines up with the rest of the section feed. It needs to produce focus items from the current article model just as its siblings do, keeping its existing behaviour for labels, section, lock state, image size and the live flag.

Right now the focus builder resolves the header template with `resolveTemplate(article.articleType, article.kind, article.flags)`. It builds the brand badge from `article.badge` and picks the image through `getArticleImageUseCase.getArticleImage`, choosing LARGE or SMALL from `R.bool.isTablet`. The lock state comes from the injected `getLockStateUseCase.getLockState`. Labels use `article.publicationDate`, and the section comes from `article.section`. It also copies `redirect` and `isShareable` from the content onto the item and builds the share text from the title and `description`. All of those names belong to the old model. The flash-info, podcast and video builders now read `type`, `mediaTypes`, `badgeEntity`, `photos`, `firstPublicationDate`, `lastPublicationDate`, `payWall`, `mainTag`, `subTitle` and `contentId` instead, so the focus builder has to follow.

I am modelling this on the siblings rather than inventing anything new. Wherever the template is needed, I call it as `getArticleHeaderTemplateUseCase(articleType = …, kind = …, mediaTypeList = …)`. I call the image use case the same way, pass `badgeEntity` to the badge builder and use `GetLockStateUseCase.invoke(payWall, isAlertSelection)`, just as flash-info does. The item gets `articleId`, `title`, `label`, `lastPublicationDate` and `mainTag` and loses `articleType`, `redirect` and `shouldDisplayShare`. I still resolve the template once and reuse it for the SELECTION check, the labels and `isLive`. I also read `isTablet` once into a local. It drives both the image format and the new `showTabletLabel`, and one read keeps those two outputs from disagreeing.

Behaviour has to survive the rename. When `needSectionData` is false, the label is built and `mainTag` is null. When it is true, the label is null, and `mainTag` is built only if the article has one, so a missing tag still gives null. `isLive` stays true only for the LIVE template. The share text keeps its shape of title, a line holding a single space, then the subtitle. I should check whether `subTitle` can be null, because string interpolation would then print "null".

Other code has to move with this. Once the lock lookup goes through the companion call, the injected `getLockStateUseCase` field is probably unused here and may be dropped from the wiring. The `FocusItem` definition and whatever consumed `redirect`, `shouldDisplayShare` and the old `labels`/`section` names need a look, because navigation and share visibility must now come from somewhere else. Existing tests for this builder will use the old fixtures and constructor names and need updating.

A test should pin down a few things. The template is requested with the article's type, kind and media types. SELECTION feeds true into the lock-state lookup and anything else feeds false. On tablet the image is LARGE and `showTabletLabel` is true; otherwise the image is SMALL and the flag is false. The label is null exactly when `needSectionData` is true, and `mainTag` is null both when it is false and when the article has no tag. `articleId` comes from `contentId`, the same badge reaches both the item and the last-updated text, and the share text matches the expected format.